LazyRowContent declares its layout field and its rowValue field, plus the matching constructor parameters, with the names MutableIntState and MutableState. The rest of the code holds these state objects as j0.d1_2 and j0.z0_2, so the types disagree. I want the class typed consistently with the values actually passed in, so it compiles and links against the rest of the UI code.

Right now LazyRowContent types its layout field and constructor parameter as MutableIntState, and its rowValue field and three constructor parameters as MutableState. Its own selected and visible fields are already typed as z0_2, and the sibling classes I'm touching (CatalogSection, StationListItem, SearchBar, StationSection, CardRowKt) work with j0.z0_2 for mutable state and j0.d1_2 for the remembered int state. CardRowKt casts the mutableIntStateOf result to j0.d1_2, so the int state probably reaches this constructor under that type. The mismatch probably comes from callers passing j0.z0_2 and j0.d1_2 values. What d1_2 and z0_2 mean is unclear from the names, but they are the types the surrounding code uses.

I'm only changing the declared types and leaving field assignments and behaviour alone. A cast or adapter would add indirection. Using the real types keeps every class aligned. Every caller of the 16-argument constructor still needs a check that it passes matching types. A compile of all these classes together is the real test.